Some screens, including the categories screen and the favorites list in explore, call helpers on an object `m` from package `eo` whose names (`u`, `d0`) say nothing about what they do. Anyone reading the breadcrumb title logic or the favorites adapter update has to look up those helpers first. The calls should say plainly what they do, with no change to what users see.

In `onClickSubCategory` and in the `model.parameter` branch, the title list is built from `m.u(viewModel.menuStack)`. Titles are mapped with `mapNotNull { it.toolbarTitle }` and the selected category, if any, is appended. As far as I can tell, `m.u` returns the stack without its first entry, probably the root level, so `menuStack.drop(1)` does the same job and reads as what the comment describes. `drop(1)` returns an empty list for an empty or one-entry stack instead of failing. The `menuStack.last()` call next to it still needs a non-empty stack; I am not touching that. In the favorites fragment, `m.d0(viewModel.favoriteProducts)` looks like a plain copy, so `toList()` gives the adapter its own snapshot rather than the live collection.

Once those calls go, the `eo.m` imports in both files are unused and come out. Other files probably use `m` too, and that still needs a look before the helper object can be dropped. A test should check that the title list is every stack title except the first, plus the selected category when one is set. It should also check the empty-stack case for the title list and that the adapter gets a separate copy of the favorites.